The order detail screen's binding class still imports RecyclerView from the old support library, while the project is moving to AndroidX. That leaves it out of step with the rest of the code, and the product list field is likely to stop compiling or to bind as the wrong type. The class also calls view-lookup helpers with unclear one-letter names, `b` and `c`, next to the full-named `findRequiredView` in the same method. The screen should build against AndroidX and bind every view and click exactly as it does today, with readable helper calls.

In its constructor, `OrderDetailActivity_ViewBinding` fills about fifty fields on the activity. Most are plain lookups that go through `Utils.b(source, id, description, Class)`. A handful of views also act as click sources: `tvChangeCustomer`, `ivMore`, `ivStore`, `ivWarehouse`, and one more in a part I haven't reread. Each of those is fetched with `Utils.findRequiredView`, cast with `Utils.c(view, ...)`, stored in a `...View` field for unbind, and given a `DebouncingOnClickListener` that calls `onViewClick`. `rvProduct` is bound as `RecyclerView.class`, and that class comes from `android.support.v7.widget`.

The immediate need is the AndroidX move. If the activity's `rvProduct` field and the layout's widget are now `androidx.recyclerview.widget.RecyclerView`, passing the support class makes the generic lookup return the wrong type. It also keeps a dependency on a library we are dropping. The new view-binding classes for `activity_order_detail` already use the AndroidX RecyclerView, and `StockOrderDetailActivity_ViewBinding` needs the same import swap, so this file has to follow. While I'm editing it, I'll fix the helper calls. The method already calls `Utils.findRequiredView` by its full name, so `b` and `c` stand out. Their purpose matches the library's `findRequiredViewAsType` and `castView`: look up a required view by id and check its type, or cast a view that was already fetched. Renaming them gives every call a readable name and keeps this file in line with the stock order binding.

I'm choosing not to rewrite the activity onto the new `ActivityOrderDetailBinding` here. That class does more: it checks that the root is a LinearLayout and lists fields this binder never touches, such as `ivEye` and `llTip`, and it types `llOrderNumber` as a ConstraintLayout where this binder asks for a LinearLayout. That difference may need its own look. Switching the activity to it would mean changing every field access and moving the click wiring, which is a much larger and riskier change. Here I keep the same fields, ids, description strings, order and listeners, and change only the import and the helper names, so behaviour should stay the same.

Edge cases. The field-plus-click views must keep their current order: `findRequiredView` runs first, then the cast on that same `view`, then the assignment to the `...View` field. Otherwise unbind clears a stale reference and the listener cleanup breaks. The comments about matching null assignments in `unbind` still hold, because no field is added or removed. The description strings passed in, such as "field 'tvChangeCustomer' and method 'onViewClick'", stay byte-for-byte the same, so any required-view failure reports the same text. I should also confirm that `Utils.findRequiredViewAsType` and `Utils.castView` exist in the version of the binding library we depend on. The import of `RecyclerView` should be the only support-library reference left in this file, but I'll grep to be sure.

Other code to update: the activity's own `rvProduct` field and any adapter or layout manager imports probably need the AndroidX package too, and I still need to check that. The same rename applies to `StockOrderDetailActivity_ViewBinding` and likely to other `_ViewBinding` classes in the project. The layout XML must use the AndroidX RecyclerView tag, or the type check fails at runtime instead of compile time.

A test should open the order detail screen on a real layout and assert three things. First, every bound field is non-null and `rvProduct` is an AndroidX RecyclerView. Second, clicking the customer change, more, store and warehouse views reaches `onViewClick` with the right view. Third, after `unbind` the fields are null. A second case should inflate a layout missing one required id and check that binding throws with the field's description in the message.